The no-argument callbacks in app.channels, such as ActionCallback, implement an unclear interface named I4.a_2 through a method called a(). This makes them hard to read and hard to use with code that expects Kotlin function types. They should be usable as standard Kotlin zero-argument functions, and their behaviour for each kind should stay as it is.

ActionCallback in app.channels implements I4.a_2 and overrides a(). That method switches on kind to call into LiveTvViewModel: kind 0 calls toggleSortMode, and the class doc says unknown kinds toggle the source filter. The interface name says nothing about what it is, and any caller that wants a plain Kotlin lambda cannot take this object directly. I'll have it implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and add the import. The switch body stays untouched, so every kind, including the default branch, behaves as before.

I could keep I4.a_2 and wrap the callbacks in adapters. But the same retyping is happening across the other single-method callbacks, such as ContainerColorProvider, SupplierFactory, PlayerStopAction and NavigateAction. Call sites that cast to I4.a_2 and call a() must switch to Function0 and invoke(), like the history replay path in app.control's ActionCallback. Any remaining reference to I4.a_2 elsewhere still needs a look. A test should check that invoke() with kind 0 toggles the sort mode and that an unknown kind follows the default branch.